Several code paths keep local variables that are assigned and then never read. The main one is the seat-click handling in the room detail view model, where `userData` is never used, and in two handlers `info` is not used either. These produce compiler warnings and clutter the code. The cleanup should remove them without changing behaviour.

In `UstarRoomDetailVM`, `resolveSeatClick` reads `item.userData` into a local and never uses it. It does still use `info`, so that one stays. `resolve4EmptySeat` and `resolve4LockedSeat` each copy both `item.info` and `item.userData` into locals, but their bodies branch on `isHost()` and build a `BottomMenusDialog` without touching either one. These are plain property reads with no side effects, so deleting the declarations changes nothing at runtime. I'm keeping the `item` parameter on those handlers rather than narrowing their signatures, which keeps the call sites unchanged.

The same warning sweep covers a few other spots. There is an unused `userInfo` in the home VM, an unused `userId` in the invite dialog, and a redundant cast on `dataList[0]` in the activity. In the welfare dialog the `saveDir` binding goes, but the `getExternalFilesDir` call stays, in case it matters. No new tests are needed. The build should compile without these unused-variable warnings, and seat clicks should open the same menus as before.